The token request code compares HTTP status codes against bare numbers such as 200, 400, 401 and 403. Readers have to know what each number means. The checks should use named status constants so the intent is clear, with no change in behaviour.

After posting the form parameters, TokenRequest checks whether connection.responseCode is anything other than 200. It sends 403, 400 and 401 straight to an AccessTokenException that carries the status code. Every other failure reads the error stream, or an empty body when errorStream is null. The literals are correct but unexplained. The same pattern shows up elsewhere: the BayarenaDetector success check compares against 200, and Geofencing passes a bare 5 as a log level. So this is a readability cleanup across the code, not a bug fix.

HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. I'll use those rather than adding constants of our own, because they hold exactly the same values and Android developers already know them. The three codes that count as rejected credentials stay together in one branch, and the fallback path stays as it is. A test should confirm that 400, 401 and 403 still throw AccessTokenException with the matching statusCode, and that another code, such as 500, still goes through the error-body path.